The generated persistence classes such as Version number their members from 1 when they report changes. Nothing publicly maps those numbers to field names, so queries and the import/export code cannot tell which field a change id refers to. Visitors also get only the generic handling from the base class; a visitor cannot offer a method for one persistent type and have it called. Each class should publish its member names in id order, with ids starting at 0 to match positions in that list. A visitor that has a method for an object's type should have that method called.

Right now each setter in the nested Interceptor of VersionImpl calls markChanged with a hard-coded id: 1 for urn, 2 for versionNumber, 3 for changeSet. The two list getters pass 4 and 5 to the TrackedList wrapper, and their setters pass the same ids to markChanged. Nothing in the class connects those numbers to field names. The setters also keep an unused local `old` that is never read. VersionImpl does not override acceptVisitor, so any Visitor gets whatever DAOBase does generically.

To let queries and the import/export resolve an id to a field, I am adding a public static String array, DAO_MEMBER_NAMES. It lists urn, versionNumber, changeSet, changedParts and partDiffs in declaration order. The id then becomes the array index, which means the ids must start at 0. So urn moves to 0, versionNumber to 1, changeSet to 2, changedParts to 3 and partDiffs to 4. That applies in markChanged and in the TrackedList constructor, which must stay in step so list mutations report the same id as the setter does. I am dropping the dead `old` locals while I am in those setters.

For visitors I want per-type dispatch without making the shared Visitor type list a method for every persistent interface. The Visitor is in the helper package, and the DAO types are spread across many packages, such as idea.version, idea.bb.rights.roles and the xmaps ones. A classic double dispatch would tie the helper package to all of them. Instead, acceptVisitor walks from the concrete class up through its superclasses, stopping before Object. For each interface a class implements, it looks for a public method on the visitor named "visit" plus the interface's simple name, taking that interface as its parameter. For VersionImpl that means visitVersion(Version). Walking from the most specific class upward means a subclass's own interfaces win over inherited ones. If nothing matches, the call falls through to super.acceptVisitor, so existing visitors behave as before.

There are some edge cases. getMethod only finds public methods, so a visitor with a package-private visit method is skipped silently. A visitor class that is not public can make invoke throw IllegalAccessException, which I turn into an IllegalStateException rather than hide. A RuntimeException thrown inside the visit method is unwrapped from InvocationTargetException and rethrown as-is, so callers see the real failure. A checked exception is wrapped in an IllegalStateException. If a class implements several interfaces with matching visit methods, the order getInterfaces returns decides which one runs. Because the methods all follow one naming pattern, I expect that to be rare.

The same template has to go into every generated DAO class so behaviour is uniform: Roles, Constraints, ImportReferenceList and the rest. Each one gets its own name array, zero-based ids and the acceptVisitor override. The Attribute import and the reflection imports come with the shared header; in VersionImpl, Attribute appears only as the example in the doc comment. Code that consumes these ids probably assumes the old 1-based numbering and still needs a look. That includes InterceptorTrackingCallback, the change tracking in DAOBase and CommonInterceptor, and any stored or serialized change information.

A test should check, for each setter and each tracked list, that the id reported names the right field in DAO_MEMBER_NAMES. For example, setVersionNumber should mark index 1, which is "versionNumber", and a change through getPartDiffs should report index 4. For visiting, a test should check that a visitor with visitVersion(Version) receives the object and its return value comes back. A visitor without such a method should get the DAOBase result. A RuntimeException thrown in a visit method should reach the caller unchanged.